The house-ad prefetch in HouseAdLoader imports RequestFutureTarget and a direct callback executor from odd local packages (glidetarget, glideexecutor) instead of Glide's own API. The code should depend on Glide's public classes, so it stays readable and keeps working against the real library.

Today HouseAdLoader prefetches each house-ad image with a non-empty URL while online, so that a later display can hit the cache. It creates a RequestFutureTarget sized 150 by 150 and calls builder.into(target, target, builder, CallbackExecutors.DIRECT). Both RequestFutureTarget and CallbackExecutors come from packages named glidetarget and glideexecutor. Those names are unclear and are not Glide's normal API, which makes the code hard to follow. The fix is to import com.bumptech.glide.request.RequestFutureTarget, and to replace CallbackExecutors.DIRECT with com.bumptech.glide.util.Executors.directExecutor().

I keep a direct executor rather than switching to Executors.mainThreadExecutor(), which SharePermissionListener uses. Its target hands the image to share UI, but here the future target only fills the cache and nothing runs on the main thread. The four-argument into overload stays as it is. I still need to check that it is accessible from this package, and to look at any other callers of the old glideexecutor and glidetarget classes. A test should confirm that prefetch still fills Glide's cache for a non-empty URL and is skipped when the device is offline or the URL is empty.